The persistent entity classes (TriggerMapping, DevelopmentError, DiagnosticEnableConditionNeeds and many others) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell from those numbers whether a failure is a bad argument, an unknown type, a database mismatch or a wrong entity state. The same value is repeated by hand in dozens of places, so one slip goes unnoticed. I want every throw site to state the kind of error by name. The numeric codes that callers already compare against must not change.

Today every guard in TriggerMapping passes a literal int as the first argument to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit set. It uses 6 when the parent entity lives in a different database, and 8 when DB_SAVE_ASSOCIATIONS is asked for on an entity with no row. The reference setters use 3 for cross-database references and for "Cannot set parent of root entity". The firstTrigger and secondTrigger save code uses 8 when the referenced trigger is not yet persistent. All of the reflective model accessors use 2 for unknown child, reference, association or attribute names and for refs of the wrong type. These are the model* methods for children, references, associations and attributes.

The problem is readability and consistency, not behaviour. The numbers carry a meaning, but that meaning lives only in the reader's memory or in scattered comments. One comment says "Otherwise this throws with code 8". Another says names are "rejected with code 2". The same pattern repeats in the other entity classes, each with its own formatting. So there is no single place that says what 3 or 8 stands for.

I will give the exception class named int constants for the four codes in use here: invalid parameter for 3, invalid type for 2, database for 6, and state for 8. Then I will use those names at every throw site. An enum would read better. But it would change the constructor signature and force every caller that inspects the code to change too. Per-entity constants would just repeat the problem in each class. Static int constants on TresosDBException keep the existing constructor and the existing int code. Callers that compare against raw numbers keep working as long as each constant holds the same value as the literal it replaces. That equality is the one thing I must get right. If invalid parameter were not 3 or state were not 8, error handling elsewhere would silently break.

Nothing else in these methods changes. The conditions, the messages and the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text for the non-persistent reference case all stay as they are. The comments that mention "code 8" and "code 2" remain accurate because the values do not move. I should still check each mapping carefully. The cross-database reference checks and the "already saved to another TresosDB" check use 3, not 6. So they get the invalid-parameter name, not the database one, even though they are about databases. Only the parent-not-in-database check uses 6.

The same replacement has to be applied across all the generated entity classes, including DevelopmentError and DiagnosticEnableConditionNeeds, so that no literal code is left behind. After the edit I should search the project for TresosDBException constructed with a numeric literal. Any other codes in use, outside 2, 3, 6 and 8, probably need their own constants too, or should be left alone deliberately. If these classes come from a generator template, the template probably needs the same change, or the literals will come back.

A test should pin down the values. Each constant should equal its old number: invalid type 2, invalid parameter 3, database 6, state 8. A few representative paths on TriggerMapping should still report the same codes. Calling dbLoad with no id should give 3. Calling the association-only save on a non-persistent entity should give 8. Asking modelGetChildType or modelGetAttributeType for any name should give 2. Saving firstTrigger with a non-persistent trigger should give 8 with the unchanged message.